The test code measures and lays out the album screen's track list at a fixed phone size in several places, each with its own copy of the same lines. ShareTest depends on AlbumScreenTest.rowTitles only for its layout side effect. One shared helper should find, lay out and return the list, so every test drives the rows the same way.

Right now AlbumScreenTest.rowTitles, Start.start and PlaybackTest.tapRow each find R.id.recycler, measure it with EXACTLY specs of 1080 by 1920, and call layout(0, 0, 1080, 1920) before reading or clicking children. Without that step the RecyclerView has no children under Robolectric. ShareTest avoids the duplication by calling rowTitles purely for its layout side effect and then looking the list up again. That ties one test to another test's helper and hides why it works.

I'll add a static rows(Activity) to Host, which already owns launching and pumping, and have it do the lookup, measure and layout and then return the list. Putting it on Host beats keeping it in AlbumScreenTest because Start and the playback tests are not about the album screen. Every caller switches to it. The RecyclerView imports in PlaybackTest and ShareTest go, and Host gains them along with View. Behaviour should stay the same, so the existing row title, playback and share assertions are the check.